The wallet helper functions in IAMHelperService are hard to read. Local names do not say what they hold. A pending wallet entry is called `wallet`, its unique id is called `taskId`, the database parameter is `sQLiteDatabase`, and the two sums in the claim-count helper are `tc1` and `tc2`. Anyone reviewing the wallet add, consume and claim-count logic has to work out what each variable means. I'd like these names to describe their contents, so the code reads plainly and future edits to the wallet and purchase logic carry less risk. Behaviour must stay exactly the same.

`addProductQuantityToWallet` returns true early when the quantity is zero. Otherwise it builds an `IAMUserWalletPendingEntry` with a random UUID string, the SDK user id (which may be null) and the quantity, then hands it to `IAMUserWalletDao.insertWalletPendingEntry`. `consumeProductQuantityFromWallet` returns false when the quantity exceeds `userWallet.getProductQuantity(productType)`. Otherwise it writes the same kind of entry with the quantity negated. The claim-count helper sums `tCount` over the given purchases and over the holding list that `IAMPurchaseDao.getUpSyncPendingPurchaseHoldingList` returns for their tokens, and then adds the two sums. None of this logic is wrong. The trouble is naming. The object is a pending entry, not a wallet. The UUID is the entry's unique id, not a task id. `tc1` and `tc2` hide the fact that one sum covers the stored purchases and the other covers pending holdings.

I am limiting this to local renames: `entry`, `entryUid`, `db`, `pendingHoldingList`, `storedClaimCount` and `pendingClaimCount`. I am not restructuring anything. The two wallet functions repeat the same construction, and pulling that into a shared builder is tempting. It would widen the change past a pure rename, though, and I want this to be trivially reviewable as behaviour-neutral.

The parameter rename from `sQLiteDatabase` to `db` is the one spot that could reach outside this file. Kotlin callers that pass it by name would break. These functions are `internal`, so only callers in the same module matter. It still needs a quick search for named-argument uses of `sQLiteDatabase` before I commit. Positional callers are unaffected, and no other files need to change. The comments about zero quantity, rejecting 4 of 3 and recording -4 stay accurate, and the conditions, argument order and return values stay identical.

Because nothing changes behaviourally, existing tests should pass without edits. If coverage is thin, a test should pin down the following. A zero quantity returns true and inserts nothing. Consuming more than the balance returns false and inserts nothing. A valid consume stores a negated quantity. The claim count equals the stored purchases' `tCount` plus the pending holdings' `tCount`.